The job tests carry several copies of the same helpers, and they have drifted apart. The purchase/about test class has its own text wait, its own top-bar clicker that finds both the menu and premium buttons, its own sign-in routine and its own sign-out after each test. The account tests sign in another way, and the home tests sign out on their own. I want each test class to sign in, open the menu and wait for text the same way. Drift between these copies makes failures hard to read and fixes hard to spread.

Today the purchase/about test class defines a private waitFor that takes texts and wraps compose.waitUntil with a fixed timeout, turning a timeout into an AssertionError that lists the texts on screen. Beside it sits clickTopBar(rightMost), which collects the icon-only clickables of the top row and clicks either the right-most one (the menu) or the left-most one (premium). It also has its own signIn. That signIn returns early if Firebase already has a user, opens the menu through clickTopBar, presses "Log Out" if the app still shows it, then presses "Log In" and "Continue with Google", waits for the Firebase user, and idles the main looper for two seconds. An @After hook signs Firebase out. The account tests have a second, simpler signIn that uses openMenu and click, and the home tests carry their own @After sign-out.

The cause is plain duplication. Each class grew the helper it needed, and the shared base, JobsBase, already offers waitForTexts, a predicate waitFor, openMenu, click, clickDesc and iconOnly. The local waitFor only repeats waitForTexts under a name that now clashes with the base's predicate form. The right-most branch of clickTopBar only does what openMenu already does.

I will move the account tests' signIn into JobsBase as a protected method with its default "Log In" button. Then both classes call one routine, and I delete the copy in the purchase/about class instead of the other way round. The account version is the one I lift because it is built entirely on base helpers. The purchase version's early return and its "Log Out" step worked around sign-in state left over from earlier tests in the same JVM. Dropping them means I rely on each test starting signed out. I still need to check that the shared setup, probably in StartedApp or JobsBase, resets both Firebase and the app's own sign-in state. Only then can the per-class @After sign-out hooks in the purchase/about and home classes go. If that check fails, the reset belongs in the base, not back in each class.

What stays local is the premium click. It still needs the row filter (center above 80, width under 80, icon-only) and a wait until some node sits left of 30, because the premium button appears only once the lock state is known. I will narrow clickTopBar to a clickPremium that always takes the left-most node, using the base's waitFor predicate for the wait. job33 then opens the about sheet with openMenu. The press helper keeps its touch-style click, but its comment now names the paywall's buy button as the node without a semantics click, since sign-in no longer goes through press. Every text wait switches to waitForTexts, and the now unused imports (Looper, Duration, shadowOf, After, SemanticsNode) go.

One edge case comes from the shared signIn. It ends with a two-second looper idle during which the root pops its top screen, so the home screen may not be settled when it returns. The account tests that type into the prompt field should wait for "Describe your wallpaper" first. openFromFeed in the base should also use waitForTexts for "Browse all" for consistency.

The tests that pin this down are the existing jobs. job28 and job30 must still reach "Prime Lifetime" after signing in through the shared routine. job33 must open the about sheet via openMenu. The account jobs must pass with signIn inherited from the base. Running the classes together in one JVM, in either order, is the real check that dropping the local sign-outs leaves no sign-in state behind.